The Airship tracking integration no longer lines up with the shared tracking contracts. Events are meant to expose a `name` and a `value`, but Airship's custom events still declare an `id` and a `data` payload. The screen-tracking overrides also use parameter types that differ from what callers pass in; for example, the screen params map may be null. As a result the Airship tracker does not build against the current interfaces. It should implement them as they are, with its event routing, per-event config switches and purchase tracking working exactly as before.

`OptTracking.Event` now declares `name: String` and `value: Any`. `OptAirshipTracking.CustomEvent`, however, still overrides `id` and `data`, which the interface does not have, so neither override matches. The same mismatch runs through the rest of the class. `onEvent` switches on `event.id`. The purchase branches cast `event.data` to `PurchaseCompletedData` or `PurchaseCompletedNetData`. The enable check builds the key `airship.tracking.<id lowercased>`. I will rename the concept to `name` in all of these places and read the payload through `value`. The config key then becomes `airship.tracking.<name lowercased>` with the same lowercasing under `Locale.ROOT`, so existing configuration keeps working as long as the names match the old ids.

For the payload, I could have `CustomEvent` override `value` directly from its generic constructor parameter. I would rather let the concrete data classes own it. `DeviceInfo` and `UserInfo` already carry a property called `value`, and having them override it avoids two properties holding the same data. `CustomEvent` keeps `data: T` only as a plain constructor parameter, which still passes the type through for the sealed hierarchy. The unchecked cast in the purchase branches stays as it is: a payload of the wrong type still throws `ClassCastException`.

The screen callbacks also need fixing. `TrackScreenLogic` hands trackers a `Map<String, Any>?` that may be null, so `trackScreen` must accept exactly that. `onScreen` probably needs a non-null `String` to match its interface; that is worth confirming. The enable check reads `pushProvider.isEnabled`, which relies on the push provider exposing that as a property rather than a function, and that provider is changing alongside this. Tests should cover four things: that "ADD_TO_CART" and the purchase names route correctly by `name`, that the config key is built from the lowercased name, that `trackScreen` accepts a null map, and that `DeviceInfo` reports its `eventId` as its name.